The notification repository's public methods return a reactive type with an unclear name (m_2) and are built from operators with equally unclear single-letter names (d, h, a). The same file already uses Completable from io.reactivex. Callers cannot treat these results as ordinary RxJava Singles, and the code is hard to read and maintain. The repository should expose plain RxJava Single results for fetching the notification list, a single notification, and a notification by id. Its current caching and fallback behaviour should stay exactly as it is.

Today getNotifications takes the list from remoteDataSource.fetchNotifications and chains it through an operator called d, whose callback a hands the list to cacheDataSource.setNotifications. It then attaches an operator called h, whose callback returns cacheDataSource.getNotifications() on any error. getNotification returns the remote fetch directly. getNotificationById returns the cache lookup directly. All three are typed as m_2, and the callbacks implement f_2 and return o_2. From how they are used, m_2, o_2 and f_2 correspond to RxJava's Single, SingleSource and Function. d, h and a correspond to flatMap, onErrorResumeNext and apply. The names tell a reader nothing, and they sit oddly next to the io.reactivex.Completable import.

I will switch the imports to io.reactivex.Single, SingleSource and functions.Function. I will retype the three public methods to Single and rename the operators and callback methods to their RxJava names. The sibling repositories (orders, chat, categories) need the same treatment so the data layer stays consistent. A full rewrite to lambdas would be tidier, but keeping the anonymous classes limits this to a type-level swap that is easy to review. The behaviour stays the same in this pass.

Behaviour to confirm stays identical: the fallback still catches errors from the setNotifications write as well as from the fetch. It still ignores lang and the company ids. A failure in the cache read still reaches the caller. getNotification still has no cache write and no fallback. getNotificationById still finds only what an earlier getNotifications stored. The fallback ignoring its arguments is worth raising separately, but it is not part of this change.

Other code has to follow. The NotificationRepository interface probably declares m_2 return types and must move to Single. The data source interfaces and their implementations must return Single or SingleSource, or flatMap will not compile. Call sites in presenters or view models that subscribe to these results likely need their types checked too. Tests should pin down four things with stubbed data sources: a successful fetch emits the list returned by setNotifications; a failed fetch or a failed cache write emits the cached list; a failing cache read propagates its error; and getNotification and getNotificationById delegate to the remote source and the cache respectively.